Plugin methods that need several permissions are let through once the first one is answered, even if a later one is denied. They should run only when every permission is granted. Guarded methods returning non-strings also fail, and the dex file is never closed.

In permissionCheck I reset a CountDownLatch of one and set isGranted to false. Then I subscribe to requestEach, which emits one Permission per requested name. The first emission probably decides isGranted and releases the latch. So for a method annotated with camera and audio, a granted camera can let the call through while audio is still pending or denied. requestEachCombined emits a single combined result, so one answer covers all the permissions. That fits the single-count latch better than counting per permission. The activities make the same switch, which also means at most one dialog. A test should run the check off the main thread for camera plus a denied audio, answer the RxPermissions fragment, and expect false.

Two smaller fixes belong in the same place. In the annotated branch the result is cast with (String), which throws for non-String returns. The plain branch already uses String.valueOf, so I use that in both. After iterating its entries I close dexFile, catching the IOException.